The ProjectCostDynamics report fails when it is run for the current year with the month left empty. The month ends up being parsed as a number. Leaving the month blank should be accepted and should return this year's rows without an error, just as other valid parameter combinations do.

In ProjectCostDynamicsMain, the check for whether the period has already passed compares currYear with Integer.parseInt(year). When the years are equal, it goes on to compare currMonth with Integer.parseInt(month). For a past year the first operand short-circuits, so an empty month never gets parsed. For the current year, an empty month reaches Integer.parseInt("") and throws. The simplest fix is to guard the month comparison with StringUtils.isNotEmpty(month). Then a current-year, empty-month request falls through as "not passed" and probably takes the current-period branch. I'd rather not default the month to something like 12 or the current month, because that would quietly change which branch runs. Other uses of month further down this method still need a look, in case they parse it too.

The test in CostJobsTest should call the report for PROJECT_DC with year set to today's year and month set to "". It should assert that the rows come back as PAL_DC1 and PAL_DC11 in that order. That pins down both that there is no exception and that the expected data is returned.